The parser tests claim that ProTel and PowerPCB parsers both read tab-separated .pcb files with a header row. That is behaviour we do not mean to promise for these formats. The suite should test only what the parsers are meant to guarantee.

Today tabFilesOfProTelAndPowerPCB builds a ProTelFileParser and a PowerPCBFileParser, each with "\t" as separator, and runs the same three-line text through both. It expects a two-row model whose first row maps PartNo, Qty and Ref to RES-10K, 2 and R1,R2. One loop holds both formats to a single header-plus-rows layout. That is the claim we do not want to make. The same trimming is going on in the CAD model, open-model and session-message tests.

I could split the case into one test per parser and relax what each one asserts. But that would still fix a tab contract in place that the formats probably should not carry. So I am deleting the test outright. The orCAD header-on-line-12 test and the others stay as they are. Once the test is gone, the imports of FileParserImpl, ProTelFileParser and PowerPCBFileParser, and any helpers only this test used, may be unused and need a look. assertEquals and assertRow are probably still used elsewhere in the file. The remaining suite has to compile and pass.